Custom in-game links with schemes Java's URL class does not know, such as browser:// and linepaste:///, currently fail to parse in the game's WebView client. These links should be split into scheme, host and path like any other URL so the game can act on them.

In shouldOverrideUrlLoading, URLs that don't take the earlier special-case branch go to the else branch. There the code builds a java.net.URL from the string, then reads getProtocol, getHost and getPath, with the path trimmed of '/'. The plain URL constructor only accepts protocols that have a registered stream handler, such as http, https, file and jar. For custom schemes like browser:// or linepaste:/// it throws MalformedURLException ("unknown protocol"), so these links probably never reach the code that dispatches on scheme and host.

I'll keep java.net.URL for its parsing and use the three-argument constructor, passing my own URLStreamHandler. That handler's openConnection returns null. We never open a connection, and supplying any handler makes URL accept the scheme and use the default parser. I prefer this to switching to android.net.Uri, because the scheme/host/path logic after it would need a second look. Tests should check that browser:// and linepaste:/// links get handled. They should also confirm that http login URLs and track:// links still behave as before.